In the `ProteinRes` classes, several local variables and parameters have misleading names. Examples are `hash` in the factory method, `temp`/`tmp2`, `outChar`, and `ignoreType`. Rename them so each name says what the value holds. This makes the code easier to follow, and behaviour must stay exactly the same.

In `getProteinRes`, the local that holds the instance built by reflection is called `hash`. It is not a hash; it is the `ProteinRes` loaded from "talsarix.protein.ProteinRes" plus the encoding. I'll call it `proteinRes`. The try/catch stays as it is: every failure still becomes one `BioConversionException` with the cause kept, and the value returned is the same. The rename has to reach all three places the variable appears: the declaration, the assignment, and the return.

This is part of a naming cleanup across the sibling classes, so I'll rename the other misleading names in the same pass. In the 3-letter parsers, `temp` becomes `token` and `tmp2` becomes `letter`. In `getOrderedCode`, `outChar` becomes `orderedCode`. The `ProteinResCased` parameter `ignoreType` becomes `swapU`, and its Javadoc changes to match. The ambiguity expansion lists get names like `sequences` and `added`.

Nothing here changes logic, so existing tests should pass unchanged. One useful test to add checks that an unknown encoding still throws `BioConversionException` with a non-null cause.